ServerErrorException should show the user's localized "server_error" text. Today the lookup is handed a literal string rather than the real application context, so the message is probably wrong. It should use the real context and fall back to "Server Error" when there is none.

Both getMessage and getLocalizedMessage check whether ChatSocketManager.getAppInstance() has an application context. If it does, they call StringUtils.getLocalizedString with the literal text "AppApplication.instance.applicationContext" as the first argument. That first argument looks like a context expression that was written as a string by mistake, so the resource lookup probably never sees a real context. Reaching the application through the chat socket manager is also an odd dependency for an API error class. I will read AppApplication.instance directly and call AppUtils.getLabel with its application context and the "server_error" key. I keep the "Server Error" fallback when the context is null.

CancelledRequestException and NoInternetException have the same pattern and get the same fix, with their own keys and fallback texts. The guard only checks getApplicationContext(), so I still need to look at whether AppApplication.instance can be null when these exceptions are built. A test should check three things:
- with a context, the message equals the label for "server_error";
- without a context, it is "Server Error";
- getMessage and getLocalizedMessage always agree.